Text buttons in the control bar come out at the wrong size when a custom text size is set. The size is already a pixel value, but it gets treated as scaled points, so it is scaled up a second time. Separately, disabling one image button seems to dim other buttons or views that share the same drawable. Both should behave correctly.

When a text button is built and textSize is non-zero, the code calls button.setTextSize(textSize). That overload reads its argument as SP. The textSize value here is probably a pixel size taken from a styled attribute or dimension, so the text gets scaled again by density and font scale. I'll switch to the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I should check the code that fills textSize to confirm it really is pixels.

The image button overrides setEnabled and sets the alpha straight on getDrawable(). Drawables loaded from the same resource share their constant state, so that alpha change can leak into other users of that drawable. Calling mutate() first gives this button its own copy. A test should check that the text size in pixels matches the value given, and that disabling one button leaves another button with the same drawable at alpha 255. getDrawable() could return null if no image is set, so that case still needs a look.